The sent-messages list screen, like the inbox and pending lists, produces a pile of compiler and lint warnings. Locals are looked up and never read, a swap buffer is created with a throwaway empty string, and calls convert values to strings that are already strings. The noise hides real warnings and makes the three nearly identical list-building blocks harder to read and maintain. I want this screen cleaned up so it builds without these warnings, while section order, the " Today" header and the click and long-click behaviour stay exactly as they are now.

The SentList activity builds its sectioned list in three places that follow the same pattern. Each collects date keys into a set, turns them into a String array with set.toArray(new String[0]), reverses that array by swapping element i with element length-1-i, sorts it, then walks the headers. Any header that equals today's date formatted as "yyyy-MMM-dd", ignoring case, is renamed to " Today". Finally each block attaches an item-click listener and a long-click listener that pull TextViews out of the tapped row.

The warnings come from a few spots. The swap buffer is declared as String temp = new String(), but the loop always assigns temp = timeHeader[i] before reading it, so that empty string is never used. The date check calls timeHeader[i].toString(), yet timeHeader is already a String array, so the call does nothing. In the item-click listeners, a TextView named date is fetched from R.id.txtmessage and never read. The long-click listeners do the same with date and also fetch txtcontactName from R.id.txtContactName without using it. None of these values has any effect.

My plan is the plainest fix: declare temp with no initializer, drop the redundant toString() on the header element, and delete the unused findViewById lookups. I thought about pulling the three copied blocks into one helper, since the code clearly invites it, but that is a larger refactor with more room to change behaviour. This task is about removing noise without changing what the screen does, so I am leaving the structure alone. The sysdate.toString() call stays, because sysdate is a CharSequence and equalsIgnoreCase needs a String.

Some edge cases need checking. When timeHeader has fewer than two entries the reversal loop never runs and temp is never read, and an uninitialized declaration passes Java's definite-assignment rules whatever the length, because inside the loop temp is assigned before it is read. Removing toString() on an array element changes nothing for a non-null String. It is also fine for a null element, because the old code would already have thrown on the toString() call. findViewById only looks a view up, so dropping the unused lookups has no visible side effect. I need to be careful to remove only the txtmessage and txtContactName lookups that are truly unread. The item-click listeners still use txtcontactName, and every listener still uses fulldatetime, fullmessage and the number view. Those all stay.

The same pattern appears in InboxList and PendingSmsList, with their own unused txtmessage and txtContactName lookups, the same new String() swap buffer and the same toString() on header elements. I will apply the same cleanup there so the three list screens stay consistent. In Setting there is a dead c.getCount() call, a decryptedPassword declared as null before it is assigned, and a string literal wrapped in needless parentheses. I will tidy those in the same pass. The remaining files in the project probably have similar warnings and still need a look.

Since this should not change behaviour, a test should lock in what users see. For a set of messages across several dates, the headers should come out in the same order as before, and today's section should be titled " Today" with its leading space. Tapping a row and long-pressing a row should still fill in and pass along the full date-time, full message, contact name where it was used before, and number. A clean build of the changed classes without these warnings is the other check.